In the site message screen, the result of sending a message is always applied to the last row in the list. If I send several messages quickly, or new rows show up before the server answers, the wrong bubble gets the server id or the failure mark, and the wrong message is queued for resend. Each send result should land on the message it belongs to. Separately, when pulling to load older messages fails or returns nothing, the page counter stays advanced and the refresh state stays set, so the next pull skips a page. A failed load should leave paging where it was.

Today onClick appends the new message to the adapter and fires the request. When the answer comes back, onSendResult uses adapter.getCount() - 1 for everything. On success it calls updataMsgId on that row. On a server rejection it calls themeList(..., 0) and adds that row's message to reMsgList. The network-error branch, case 2 of the error handler, does the same with -1. That works only while the message just sent is still the last row. If a second message goes out before the first reply arrives, both replies hit the newer row. The older one never gets its id, and a failure can be pinned on a message that actually went through. Anything else appended in the meantime breaks it the same way.

I want each reply matched to its own message. I'll keep a list of messages awaiting a result, in send order, and add to it right after adapter.add(message) in onClick. When a result or a send error arrives, I take the oldest pending message and find its current row by scanning the adapter for an equal entry. I look up the row at reply time instead of storing an index at send time. Storing an index would break if the list changes while the request is in flight, for example if older pages are added above it. The scan runs from the end, since the pending message is almost always near the bottom.

This relies on replies arriving in the order the requests were sent, and on the success, rejection and network-error paths each consuming exactly one pending entry. That is why both onSendResult and the case 2 branch go through the same helper. I'm fairly sure the replies come back in order, but it is an assumption. If they don't, this is still no worse than always using the last row. The equals check probably compares by identity, unless MessageSiteData overrides it. Identity is what I want, because it is the same object passed to adapter.add. If the pending list is empty, or the message is no longer in the adapter (say it was deleted in edit mode), I fall back to the last row, as the current code does, so nothing throws.

The paging fix is separate. A pull-to-refresh probably sets refresh and increments mpg before requesting an older page. The load-result handler deals with the good case, but when the result doesn't take that path nothing undoes the increment, so the next pull asks for the page after one that never loaded. I'll add an else-if on refresh that clears the flag, decrements mpg and stops the refresh indicator. In the load-failure branch of the error handler, lv.stopRefresh() is already called. I'll also clear refresh and decrement mpg there, but only when refresh is set, so that a failed initial load doesn't push mpg below its starting value.

I also need to check the path that resends from reMsgList. If it sends again, it probably needs to add the message to the pending list as well, or its reply will take someone else's entry. That needs a look before I finish.

Tests should cover these cases. Send two messages, then return success for the first and failure for the second: each row should get the right state, and only the second should go into reMsgList. A network error on the first of two pending sends should mark the first row. With an empty pending list, the result should fall back to the last row. For paging, a failed or empty pull-to-refresh should leave mpg unchanged and refresh false, and the next pull should request the same page again.